When the FeiShu sync thread is interrupted during the rate-limit pause, the interrupt is logged and then lost, so the department and user walk keeps running. An interrupted sync should stop promptly and report the interruption instead of continuing to call FeiShu.

Right now sleepThread calls Thread.sleep with feiShuConfiguration.getSleepTime() and catches InterruptedException. It only logs it, leaving the interrupt status that Thread.sleep cleared when it threw. selectDepartAndUserInfo calls sleepThread to throttle FeiShu calls and then goes on to loop over departInfoList, so a cancellation request has no effect. First, I restore the flag in the catch block with Thread.currentThread().interrupt(). That way every caller of sleepThread can see that an interrupt happened. I keep sleepThread's signature unchanged rather than making it throw, so its other callers, if any, need no edits.

Second, right after the throttle in selectDepartAndUserInfo, I check Thread.interrupted() and throw an InterruptedException. This also catches an interrupt that arrives just after the sleep ends. Thread.interrupted() clears the flag, and the thrown exception then carries the signal. The method has to declare InterruptedException, and that still needs a look. A test should interrupt the thread during the sleep and assert that the exception is thrown and the department loop never runs.